App analytics still go through the StatsAgent library. We want every screen and dialog to report to Umeng's MobclickAgent instead. Screen-result events, rating-dialog choices, and pause/resume tracking should then land in Umeng under the same event names.

Right now ScanDetailActivity logs "scan_result" through StatsAgent.onEvent in initContent. The rating listeners log "rate_no_thanks" and "rate_sure" the same way. BaseBindingActivity forwards onPause and onResume to StatsAgent. The need is to move the reporting backend to Umeng. I'm swapping the import to com.umeng.analytics.MobclickAgent and calling its onEvent, onPause and onResume with the same arguments and event-name strings. That way, dashboards keyed on those names carry over unchanged. I could wrap analytics behind our own helper, but each call site is a single static call with the same signature, so a direct swap keeps things simple.

Every other StatsAgent reference in the project has to move at the same time, and the Javadoc on BaseBindingActivity needs updating. The build probably also needs the Umeng dependency added. Umeng initialization, meaning the app key and channel, still needs a look, because onEvent is probably ignored before init. A check should confirm that the event names and the pause/resume pairing reach Umeng.